The main-menu item class in the `home.mainmenu` package is named `MenuItem2`. The name is unclear, reads like a leftover, and sits awkwardly beside the generic `MenuItem` base type it extends. The class should carry a descriptive name, with every fragment, holder and the application's static menu list using it, so readers can tell at a glance what the type represents. Behaviour must not change.

`MenuItem2` is the concrete main-menu entry. `MainMenuFragment` builds the home, top charts, news and about entries with it. It is also the model type that the "genre" API request parses into, and `MetfoneMusicApplication.mainMenuItems` holds a static list of it. This fragment walks that list to build `Category` objects for the genre section. `MenuItemHolder` casts to it, and `HotAlbumsFragment` and `HotSongTitledFragment` take it in their constructors. The "2" suffix says nothing about the type. I'm renaming it to `MainMenuItem`, which matches the drawer's other names such as `MainMenuHeaderItem`. I'm not adding a wrapper or alias, because the old name has no value worth keeping.

This is a pure rename, so every import, field type, generic argument, cast and constructor signature has to follow. That includes the base classes the hot-album and hot-song fragments call through `super`, which still need a look. The fields used here, `itemId` and friends, keep their names. The class is passed to `ApiRequestBuilder` as a class literal, so I should check that nothing keys on the class's simple name. Compiling cleanly is the main check. After that, a quick manual run should confirm the genre list still loads and shows up in this fragment.